On the main screen, the notification permission prompt on first launch and the syncing of task events from the event bus into the screen's local state do not work correctly. Both are currently started by being called from inside another coroutine, and they fail there instead of running. The prompt should appear once as intended, and incoming task events should reach the UI whenever the pending event changes. Nothing else about the screen's behaviour should change.

Right now MainScreen opens a LaunchedEffect(Unit) and, inside its block, builds a NotificationPermissionRequester, casts it to suspend CoroutineScope.() -> Unit and calls it. The event sync works the same way: inside LaunchedEffect(pendingEvent.value) it builds a ViewModelStateSync over pendingEvent and eventState and calls it. Those objects look like suspend lambdas but probably only behave when started through their create path. When you invoke them directly from another coroutine, they get that coroutine's real continuation, and their invoke cannot handle it. So the call fails and neither body runs the way it should.

The fix is to build each object in composition and pass it straight to LaunchedEffect as its block. LaunchedEffect then starts the block itself, which goes through create. The keys stay the same, Unit for the permission request and pendingEvent.value for the sync, so restart behaviour does not change. Rewriting the bodies as plain lambdas is the other option, but that would duplicate logic these classes already hold. The objects are now rebuilt on every recomposition, which seems harmless because LaunchedEffect only uses the block when its key changes. I still need to check that the block captured at that moment sees the current permissionLauncher and states. I'll leave a short comment explaining why the call must not be nested. A test should check that the permission launcher fires once on first composition and that a new TaskEventBus event reaches eventState.